The fragment route annotation and the intent/bundle extras helper are referenced by opaque, meaningless names such as `e.n.a.a.a_2` and `e.n.b.a.a_2.a`. This makes the code hard to read and maintain. These call sites should use descriptive, readable names without changing route names or extra keys.

Right now `StudentDemeanorSelectFragment` is registered under the route name "stdntsgf" through an annotation with an unclear name, `e.n.a.a.a_2`. Before `startActivityForResult` with `REQ_PUBLISH`, it writes the "a_group" group and a "role" with user type "4" into the intent via `e.n.b.a.a_2.a`. Nothing about this is broken. The problem is that nobody can tell from these names that one is a fragment route declaration and the other serializes extras. The same pattern repeats across many fragments, such as `RoadTeamPublishFragment` and `GroupMemberListFragment`, and also with bundles.

I'll switch to the fully qualified `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras.put`. Every route name and key string stays exactly as it is, so routing lookups and the reader side keep matching. This has to happen in all the sibling files at the same time, and the readers of these extras probably need the matching rename too. A test should check that the route "stdntsgf" still resolves, and that "a_group" and "role" round-trip through the intent.